The MSMQ writer codegen, like the other queue and DBMS-type code generators, does not build any more. Code underneath it can now throw BadServerDefinitionException and ServerException, and this method does not declare them. Generation should compile again and pass those server-definition failures up to callers.

Right now getGeneratedCode in MSMQQueueWriterCodegen declares CodegenException, RemoteException, MdException and BadLibraryDefinitionException. It then branches on model.isFileMessage() and, I expect, on the table-message flag, and sends a text message when neither is set. The table path probably goes through table or library helpers that now throw BadServerDefinitionException and ServerException as checked exceptions. That is the same widening being made to the MSMQ reader, the IBM WSQ reader and writer, and the DBMS types such as EXCELType and DB2UNXPCType. So this method no longer compiles.

I could catch these exceptions here and wrap them in CodegenException. But the sibling codegens simply add both types to their throws clauses. Doing the same keeps the signatures consistent, and the real server-definition error reaches the caller unchanged. So I am importing both types and widening the clause. Callers of getGeneratedCode, and any superclass declaration in MSMQQueueCodegen, still need a look to see whether they declare or handle these types. No runtime behaviour changes. A test should check that a bad server definition on the table-message path surfaces as BadServerDefinitionException.